When someone creates a time-off request, the screen cannot show the scale context for that request, meaning how the requested period relates to the schedule around it. Users need this to judge a request before they submit it. The create-time-off screen should fetch and present that context along with the estimate.

In the DI module, bindTimeOffCreate builds the create-time-off view model from a fixed set of use cases. It gets getAvailableTimeOff from AvailableTimeOffUseCases, and both createTimeOffRequestUseCase and getTimeOffEstimateUseCase from TimeOffUseCases. None of these supplies scale context, so the view model has nothing to load it from. The new capability comes as a separate TimeOffScaleContextUseCases grouping with a getTimeOffRequestScaleContext member. I pass that member in as one more constructor argument, following the same pattern as the other dependencies, and import the implementation class.

I could add the method to TimeOffUseCases, but a separate grouping keeps concerns apart. Either way, TimeOffScaleContextUseCases probably needs its own binding somewhere else, or instance<>() fails at runtime. The view model constructor has to accept the new parameter in this same position, which means any tests or previews that build it need updating too. A test should check that the view model calls the scale-context use case with the request's dates and shows the result. It should also check how the screen behaves when that call fails.